The response base class only offers getter functions such as getResponseCode() and isSuccess(), but much calling code reads these as properties (response.isSuccess, response.responseData) and does not compile. Both forms of the success check should work, and response data should be allowed to be absent.

Right now BaseResponse declares abstract functions: isSuccess(), getResponseData() returning a non-null T, getResponseCode(), getResponseMsg() and getResponseMsgId(). Only isEmpty is a property already. Elsewhere I am adding property forms next to existing getters, for example UserManager.loginInfo and the ApiManger services, because callers use property syntax. Here I make the members themselves abstract vals rather than adding wrapper properties. Wrappers would clash on the JVM with the existing get* names, and every one would then need its own JvmName. responseData becomes T?, because a response can carry no data.

The awkward case is isSuccess. Some callers still write isSuccess(), so I keep a concrete function that returns the property. On the JVM, the property's getter is already named isSuccess, so the function needs a different JvmName to avoid a clash. Every subclass has to switch from overriding functions to overriding vals, and every reader of responseData has to handle null. I still need to find and update those. A test should check that isSuccess and isSuccess() agree, and that a null responseData is accepted.